On the superfood screen, two of the superfood buttons show the wrong note. The first handler, whose vitamins line reads "B1, C, E" and whose minerals include calcium, chromium, manganese, potassium and sodium, shows the Açaí note. The second, whose vitamins line reads "A, B1, B2, B3, B6, C", shows it too. These handlers are for Goji and Chia, and each should show its own note text. As things stand, users reading about these foods get information that belongs to another food. That is misleading in an app meant to inform people about nutrition.

Each superfood button's click listener fills in the minerals, nutrients, vitamins and note text views for that food. The note is built from R.string.note followed by a per-food string. In the listener that sets vitamins to "B1, C, E", and in the one that sets "A, B1, B2, B3, B6, C", the per-food part is R.string.noteAcai. That is almost certainly a copy-paste slip from the Açaí handler. The other fields in those listeners are already specific to their food, so only the note is wrong.

The fix is to point those two listeners at R.string.noteGoji and R.string.noteChia respectively. The prefix and the concatenation style stay as they are, to match every other field. I could refactor the listeners into a table-driven helper, which would stop this class of slip from recurring. I'm keeping the change minimal because similar copy-paste fixes are being made across other activities at the same time, and a broad refactor would muddy that. I still need to confirm that noteGoji and noteChia exist in the string resources, including any translated values folders. If they are missing, the build fails. If they are missing only in a locale, that language falls back to the default.

A test should click each superfood button and assert that the note view's text equals the note prefix plus that food's own note string. In particular, it should check that the Goji and Chia buttons no longer show the Açaí note, while the Açaí button still does.